Several calculator keys do not behave as expected. Pressing one operator key right after another should replace the first, but today "5＋×3" is rejected as a malformed expression. Starting with a minus, as in "－5＋3", should give a negative result. The % key should work, and a number written directly beside brackets, as in "2(3＋1)" or "(1＋1)2", should mean multiplication. Pressing C or DEL just after "=" currently overwrites the finished history entry. That entry should stay intact, and the new work should go into a fresh history entry.

In `Opt`, the operator-replacement check compares the last character against the ASCII `+ - * /`. The operator keys append the full-width `＋ － × ÷`, so that branch never fires. A second operator is simply appended, and `evaluate` then rejects pairs such as "＋×" with "计算错误！", which surfaces as the "您输入的表达式有误！" toast. I will compare against the full-width signs instead. I also need `inputText.length() > 1` as a guard. Without it, a lone "－" would be trimmed to an empty string, and the following `substring(length - 1, length)` would run on nothing. With the guard, a lone minus stays as the start of a negative number.

`evaluate` treats "－" as a binary sign, so a leading one has no left operand. The comment there says the ASCII '-' that `Double.toString` produces is read by `parseDouble` as part of the number. So the least intrusive fix is to rewrite a leading "－" to "-" before reduction starts. I still need to check that `2×(－5)` comes out as -10, because that rewrite only touches the start of the whole string. A minus at the start of a bracketed group relies on how the flat reducer treats it.

Percent and implicit multiplication belong in the bracket loop, where characters are pushed one at a time. On '%', I pop the run of digits and dots sitting on top of the stack, divide it by 100, and push the `Double.toString` characters back. This binds the percent to its number ahead of the other signs, so "2÷50%" gives 4. A percent after ')' also works, because the group's result has already been pushed as digits. If that result is negative, its ASCII '-' stays below the popped digits and the sign carries over. For implicit multiplication, I track the previous character, seeded with '＋' so nothing is inserted at the start. I push '×' when a digit, '.' or '(' follows ')' or '%', or when '(' follows a digit or '.'. That covers "2(3＋1)", "(1＋1)2" and "50%2". A '%' with no number before it would hand an empty string to `parseDouble`. I still need to check that the caller turns that exception into the usual error toast.

For history, `clear` and `deleteLast` currently write into the last history item. Right after "=", that item is the finished record, so it gets overwritten. The key path already has a way to open a new item, `appendInput`, which the comment says the next key would trigger. I will call `appendInput("")` when `showingResult` is set, then proceed as before. `deleteLast` must first save the shown expression and restore it after `appendInput`. That way DEL edits "4＋2" into "4＋" inside the new item rather than starting over from scratch. This reuses the existing item-creation path instead of adding a second way to manage rows.

The existing test that expected "5＋×3" to toast no longer holds, so it has to go. That also removes the need for the `ShadowToast` import.

Tests should pin down the following. "5", "＋", "×", "3", "=" shows "5×3" and "=15.0". "50%" gives "=0.5", and "－5＋3" gives "=-2.0". At the evaluator level, "2(3＋1)" is 8, "(1＋1)2" is 4, "2÷50%" is 4 and "2×(－5)" is -10. For history, C after "1＋2=" shows "0" while row 0 keeps "1＋2" and "=3.0". DEL after "4＋2=" shows "4＋", and finishing it as 9 leaves row 2 with "4＋2" and "=6.0".